The new-product recommendation view crashes when the bean it is given has no content list. It should still display, with its page counter reading "0/0", the same as when the list is present but empty.

Right now the page counter setup assumes `bean.content` is non-null. The comment above it even says so. It calls `bean.content.size()` twice, once to pick "1" or "0" for `currPageText` and once to build the "/N" text for `allPageText`. When the data comes back without a content list, the first `size()` call throws a NullPointerException and the whole view fails to build.

The fix is to read the count once into a local, treating null as zero, and then drive both labels from it. A null list then looks exactly like an empty one: "0" and "/0". I'd rather do that than wrap the block in an early return, because the rest of the setup still has to run, including finding `banner` and the click views. I'll update the comment to describe the null case.

The banner and any adapter code further down may also touch `bean.content`. That code still needs a look for the same assumption. A test should cover three cases for the counter text: null content gives "0" and "/0", an empty list gives the same, and a non-empty list gives "1" and "/size".